The encrypting equipment DAO still refers to the lifecycle types through unclear short names (s_2 for the observable list, k0_2 for the transformation helper). Readers can't tell what observeAll returns or what wraps the upstream stream. It should use the readable AndroidX LiveData and Transformations names.

MelodyEquipmentEncryptDao imports x0.s_2 and x0.k0_2. observeAll is declared to return s_2<List<EquipmentEntity>> and hands back equipmentsSubject. The constructor wraps the wrapped DAO's observeAll() in k0_2.a(...) and observes it safely with a ChangeObserver. Judging by how they are used, these are LiveData and Transformations. The fix is to import androidx.lifecycle.LiveData and androidx.lifecycle.Transformations and use those names. The call to Transformations.a stays the same, so behaviour should not change.

This can't be done in this file alone. observeAll overrides the abstract method in MelodyEquipmentDao, so the base class and MelodyEquipmentDao_Impl must declare the same LiveData return type, or the override will not compile. Other call sites that use k0_2 or s_2, such as the detail fragment and the whitelist runnable, should be moved over at the same time. I still need to check the type of equipmentsSubject. A test should confirm that observeAll still emits what the wrapped DAO emits and that the project compiles.